The Kotlin code still lowercases strings with the deprecated `toLowerCase()`, which triggers deprecation warnings and depends on the device's default locale. That can make the "own" check on the alternate type, and the grouping of operator names in the frequency count, behave differently on some locales. Move these lowercasing calls to the current, locale-independent standard-library form while keeping behaviour otherwise unchanged.

In this view, `alternateType` is lowercased before the `startsWith("own")` test. That one test decides whether the member phone field is disabled, together with a case-sensitive `contains("family")`, and whether the relation field is disabled. Further down, `familyMember.getMemberOperator()` is lowercased four times to build keys for `operatorFreqMap`, so "Jio" and "JIO" land under the same key. Every one of these calls goes through `toLowerCase()`. Kotlin deprecates it, and it uses the default locale, so a Turkish locale, for example, would turn an uppercase "I" in an operator name into a dotless ı. The same operator would then split into two keys.

I am replacing each call with `lowercase()`, which always uses the invariant locale and keeps the comparisons and map keys stable on every device. I am not going to rewrite the map logic or fold the repeated lowercasing into a local variable. The `containsKey`/`get`/`put` sequence and the `(temp ?: 1) + 1` increment stay as they are, so the only change is the lowercasing. The view model's journey fallback has the same pattern, and there the nullable receiver stays as `journey?.lowercase()`, so other Kotlin files probably need the same sweep. A test should check that "Own…" disables both fields while a value containing only "family" disables just the phone field, and that mixed-case operator names fall into one count even under a Turkish default locale.